The registry that hands a detached message-view event from the mail list to the reader is named and shaped as a transition-only holder, yet it only stores an object and gives back an id. We want it to be a general-purpose, context-scoped in-memory store, so other screens can pass objects the same way without adding another single-purpose holder.

Today `buildTransitionBundle` dispatches the `MailViewFragment.GetMessageEvent`, calls `onDetach()`, registers it with `TransitionEventsHolder.getInstance(this)`, and puts the returned Integer id, turned into a string, under "extra_mail_view_transition". The reader gets only that id. Nothing in this path depends on the object being a transition event. The holder's name and its `getInstance` singleton accessor tie a generic store-by-id mechanism to one feature. So I am replacing it with a generically named store obtained through a `from(context)` accessor, and leaving the registration contract alone: `register` still returns an Integer. I also keep the Javadoc in line with the new name.

The extra key and its string form stay the same, so the reader's parsing should not need to change. But the reader's lookup call probably uses the old class and has to move to the new store in the same step. Otherwise the id would be looked up in a different store and nothing would be found. I still need to check every other reference to the old holder across the project. A test should confirm that an event registered here comes back from the id string the reader receives, and that it is still the same detached instance.